The "finishLoadMore" event is sometimes ignored by LoadMoreDispatcher for both activities and fragments. Only the base refresh handling runs, and load-more never finishes. Any event string equal to "finishLoadMore" should trigger the load-more completion. It should not depend on which String instance was passed in.

In both handleActivityAction and handleSupportFragmentAction, LoadMoreDispatcher checks the event with `event == "finishLoadMore"`. That compares references, not contents. It only succeeds when the caller passes the interned literal. If the event string is built at runtime, concatenated, read from a bundle or otherwise produced as a new instance, the check fails. The BaseRefreshActivity or BaseRefreshFragment branch is then skipped silently. Only super's handling runs.

I'm switching to `"finishLoadMore".equals(event)` in both places. Putting the literal on the left means a null event just fails the check instead of throwing. Calling `event.equals(...)` would lack that guard. Nothing else in the branches needs to change, and the base call still runs first for every event. Other string comparisons in RefreshEventHandler probably need the same look. A test should pass a non-interned copy, such as `new String("finishLoadMore")`, and assert the load-more path runs for both an activity and a fragment. It should also check that a null event does not crash.